Opening a deep link whose path contains "competition-news" sends the user to the match detail screen, because that path also contains "competition". Separately, one incoming intent is reused for several targets, so the task-clearing flags set when launching the main screen carry over to later launches. News links should no longer open match details, and each launch should get only the flags it needs.

This entrance activity routes by checking the URI string with a chain of independent `if` blocks, all of which reuse the same `intent`. Two of the branches that launch `MainActivity` add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and never reset them. Since later blocks can still match, any activity started afterwards from the same intent inherits those flags and probably wipes the task that was just built. The simplest fix that keeps the existing structure is to call `intent.setFlags(0)` right after each of those `startActivity` calls. Turning the blocks into an else-if chain would change which URLs still fall through to several matches, so I'm not doing that.

The competition branch only tests `contains("competition") && !contains("post")`. A "competition-news" URL matches it and then uses the last path segment as a match id. I'm adding an exclusion for "competition-news" to that condition. Any existing handling of news links elsewhere probably still needs a look. Tests should check that a competition-news URL doesn't start `MatchDetailActivity`, that a plain competition URL still does, and that an activity launched after a `MainActivity` branch carries no CLEAR_TASK flag.